The widget tests reset state between tests by closing the cached widget database, so each test reopens it from nothing. Closing the database under a running application is heavy-handed. It can also leave the app's widget manager holding stale state. I want each test to start with no widgets while the database stays open for the whole test class, so the tests stay isolated and closer to real app behaviour.

Right now the single `@After` method in WidgetsTest does two unrelated jobs. It stops the RSS feed server, and it calls `WidgetDatabase.closeInstance()`, which relies on the database being cached by name for the test class so the next test gets an empty one. That ties isolation to tearing down and rebuilding the database. Meanwhile `application.widgetsManager` probably keeps whatever it loaded from the old instance. I would rather keep the database open and clear its contents before each test.

I'll split the teardown. A `@Before` method calls `repository.clearAll()` to empty the widget tables. It then replaces `application.widgetsManager` with a fresh `WidgetsManager(application)`, so no in-memory widget list survives from an earlier test. Clearing before each test rather than after also protects the first test against leftovers. The feed server still needs stopping, so it gets its own small `@After`. The `WidgetDatabase` import goes away.

I still need to check two things. First, that `clearAll` exists on the repository and wipes every widget-related table, including RSS instances. Second, that `widgetsManager` is assignable on the application. The existing tests then pin the behaviour down: any test that assumes an empty widget list would fail if state leaked between tests.